Permission bookkeeping is confusing. The shared handler's markGranted records a scope as refused and markDenied records it as allowed, so every caller has to call the opposite method. The names should mean what they say, and the stored permission state should stay exactly as it is today.

Today the base handler maps markGranted to PermissionHelper.updatePermission with false and markDenied to true, and a comment there admits that callers mark an allowed scope with markDenied. In SandboxPermissionHandler, the path before the system prompt and the system onGranted callback both call markDenied on every key in needReqScopeIds that userGranted does not hold, which stores true. The onDenied callback calls markGranted, which stores false, before reporting buildSystemAuthDeniedResult. So the stored values are right, but the method names say the reverse.

I am fixing the base mapping so markGranted stores true and markDenied stores false. That means every caller has to flip in the same step, or the stored state inverts. Here I swap the three calls. ChooseVideoApiHandler, PermissionRequestHandler and BatchAuthApi get the same treatment. markPending keeps storing false. Keys already held in userGranted are still skipped. A test should check that after system approval the previously ungranted scopes are stored as true, and after system refusal as false.